The server event listener in CProjectDAOManager checks event types against bare numbers (3, 1, 8), so a reader cannot tell which server events trigger reading projects, setting the active server, or cleanup. The checks should use the named server event types, so that the intent is clear and stays correct if those values ever change.

The listener's serverEventFired dispatches on e.getType(). Type 3 runs readProjects and then initProjectsImagesTable, type 1 stores e.getServer() as activeServer, and type 8 drops the table handler. The numbers carry no meaning on their own, and nothing in the code ties them to CServerManagerEvent. If those values are ever renumbered, this code stops matching silently. I'm replacing them with CServerManagerEvent.SERVER_CONNECTED, SERVER_OPENED and SERVER_CLOSING. I'm relying on those constants equalling 3, 1 and 8, which I still need to confirm in the event class before relying on it. Everything else in each branch stays the same, including the order of readProjects before initProjectsImagesTable.

This matches the same cleanup in the other listeners, which switch to the CProjectManagerEvent and CScenarioEvent constants. Behaviour should not change at all. A test should fire connected, opened and closing events and check three things: that projects are read, that the active server is set, and that the handler is dropped on closing.